The Keycloak reconciler decides separately in three places what to do when a custom resource has no http section: in the StatefulSet, Service and Ingress builders. The same null-check fallback is copied into each one, so the defaulting rules for the spec are spread out and could drift apart. All spec defaults should live in one place, so the builders see a complete spec and behave the same when http is omitted.

Right now `desiredStatefulSet`, `desiredService` and `desiredIngress` each compute `spec.getHttp() != null ? spec.getHttp() : new HttpSpec()`. There is already a spec-normalising method near the bottom of the controller. It substitutes an empty `KeycloakSpec` when the resource has none and fills `instances` with 1 when it is null. So defaulting has a natural home, and http is a field that is defaulted somewhere else, three times over. If someone later changes what an absent http section means, they have to update three copies.

I'll move the http default into that normalising method: when `getHttp()` is null, set a fresh `HttpSpec`. Then the three builders can just call `spec.getHttp()`. I prefer this to pulling out a small helper that each builder calls. A helper would still leave every builder responsible for remembering to use it, while normalising once means the spec is complete before any builder runs.

The catch is that the builders now depend on receiving a spec that has already gone through normalisation. I still need to check that every call site passes the normalised spec and never `keycloak.getSpec()` directly, including tests that call the builders directly. Otherwise a missing http section could lead to a NullPointerException. Note that `setHttp` also writes to the resource's own spec object when one exists, as `setInstances` already does. A test should reconcile a Keycloak with no http block and check that the StatefulSet, Service and Ingress come out with the same values as with an explicit empty `HttpSpec`.